The hand-written GraphQL response adapters, including StatisticAdapter for GlobalConfigQuery's Configuration2, reach the built-in scalar adapters through an `Adapters` holder imported from `x5`. That holder is not part of the Apollo Kotlin 3 API these adapters otherwise build against (the `com.apollographql.apollo3.api` package), so the adapters depend on a foreign indirection for something Apollo already provides. The adapters should use Apollo's own nullable string, int, boolean and any adapters directly. They should read and write JSON exactly as they do today, so the adapter code stays consistent with the Apollo 3 API it implements.

StatisticAdapter reads four fields: `name`, `value`, `resetDate` and `dataType`. It picks each one by index from `reader.selectName(RESPONSE_NAMES)` and decodes it through `Adapters.NullableStringAdapter` or `Adapters.NullableAnyAdapter`, where `Adapters` is imported from `x5`. `toJson` writes the same four names in the same order through the same adapters. The rest of the file already imports from `com.apollographql.apollo3.api`, including `Adapter`, `CustomScalarAdapters` and the JSON reader and writer. Apollo 3 exposes `NullableStringAdapter` and `NullableAnyAdapter` as top-level values in that package, so the `x5` qualifier is the one dependency that does not fit.

The narrowest fix is to replace the `x5.Adapters` import with explicit imports of the two top-level adapters and drop the `Adapters.` prefix at each call site. I won't add a local alias object that keeps the old qualifier. That would only recreate the indirection I am removing. The field order, the `else -> break@loop` exit and the `resetDate` handling as an untyped `Any?` all stay the same. Only the source of the adapter instances changes, not which adapter each field uses.

The same edit applies to MetricAdapter, JobCommunityVideoAdapter, CommentAdapter6 and probably other adapters. Some of them call `Adapters.nullable(ObjectAdapter(...))`. In Apollo 3, `nullable()` is an extension imported from `com.apollographql.apollo3.api`, so those calls become `ObjectAdapter(X, false).nullable()`. Each file should import only the scalar adapters it actually uses, such as `NullableIntAdapter` or `NullableBooleanAdapter`. I still need to grep for any remaining `x5.Adapters` references and check whether the `x5` dependency can then be dropped from the build. A round-trip test for StatisticAdapter should pin down that each field, including null values and a non-string `resetDate`, comes back unchanged and is written in the same order.